The block search misbehaves in several ways. A category filter such as 10 or 105 also pulls in uncategorized blocks, because the check for "no category" (id 0) is a text test. Searching for a speaker's first name finds nothing. A deleted own appointment, or one from another convention, still turns up when its description matches. Loading a block by id fails when the current convention differs from the one asked for. Cursors also leak when a row fails. Search should respect the chosen categories and live appointments, and should match first names.

The search in `getBlocksBySearch` runs two raw queries into the same `cursor` variable, one for blocks and one for custom events. Each sits in a try with an empty catch. Only the normal path ever reaches a close, so any exception while loading a row with `getDayDao().load` or `loadDeep` leaves the cursor open. I want to declare `cursor` as null up front and close it in a finally after each try. If the second query throws before it assigns, the finally closes the first cursor a second time. That is probably harmless on Android, since closing twice does nothing, but it is worth keeping in mind.

The category filter decides whether to add the `OR ... IS NULL` group by calling `filterCategoryIdString.contains("0")`. That is a substring test, so 10, 105 or 20 all count as "include uncategorized" and widen the result. I will compute one boolean by wrapping the string in commas and looking for ",0,". Both the opening bracket and the `IS NULL` clause will use that boolean, so they always agree. This assumes the id string is joined with plain commas and no spaces. I still need to check how it is built. If it has spaces, the test would miss a real 0.

In the person part of the where clause, the group after `" OR "` compares `person.Lastname` against each term. It should compare `Firstname`, which is why searching by a first name like "Ada" returns nothing. That group probably just duplicates the one before it. Changing the column name fixes it.

The custom event search builds `deleted =? AND convention_id =? AND` followed by the title group, then OR, then the description group, with no brackets. Because AND binds tighter than OR, a description match skips the deleted and convention checks. I will open a bracket after the convention check and close it after the description loop, so both guards apply to both groups. I'll update the comment there so it matches the new behaviour. I'll do the same for the stale comment in the first loop about the cursor not being closed.

`queryBlockDeep` takes each id from the cursor and runs `queryDeep` filtered by `mGlobalPrefs.getCurrentConventionString()`, then `.get(0)`. When the block belongs to another convention, the list is empty and `get(0)` throws. The catch then quietly returns a partial list. Callers such as `getBlockById` already pass an explicit convention into their own SQL, probably, so the extra filter on the current convention is both redundant and wrong. Using `loadDeep(cursor.getLong(0))` loads by primary key, returns null for a missing id, and makes the existing null check meaningful. I'm choosing this over keeping `queryDeep` with an emptiness check because that would still filter by the wrong convention.

A test should pin each behaviour. Search "Ada" and get the block of the speaker with that first name. Put a block with an empty category list next to one in a real category, then check that filtering by 10 returns nothing while filtering by 0 returns the uncategorized block. Insert a deleted custom event whose description, but not title, contains the term, and confirm the search returns only the block. Switch the current convention to another value and confirm `getBlockById` with the original convention still returns the block.